In the edit settings screen, a manager who picks the company logo option and saves can get through without choosing a new image. This happens when the stored company image is an empty string instead of null. Saving should be refused with the "please select a company logo" dialog. Separately, a logo that has just loaded should actually appear on screen.

The save guard in EditSettingsActivity shows the PleaseSelectCompanyLogo alert only when the company radio button is checked, sendPic is false and mUserData.getData().getCompanyImage() is null. The account data probably comes back with an empty string when no logo has ever been uploaded. In that case the null check passes and the save goes through with nothing to display. I'll widen the condition to treat null or empty the same way. I'm checking isEmpty after the null test rather than trimming or using a utility, which keeps the existing short-circuit order and adds no dependency. A whitespace-only value would still pass, but I'm not addressing that here.

The Glide setResource callback that builds the circular drawable sets the image on ivCompanyLogo without making the view visible. If the view starts hidden elsewhere, the loaded logo stays invisible, so I'll set it VISIBLE there. The test should pin down that the latest AlertDialog carries the logo message, that dismissing it leaves is_company_image_view at 0, and that the change-image flow still works afterwards.